The Base64 decoder breaks badly when the encoded input holds any byte with the high bit set, for example non-ASCII garbage or a Latin-1 character. Java bytes are signed, so such a byte becomes a negative index into the decode lookup table and the decoder throws an ArrayIndexOutOfBoundsException instead of reporting the input as corrupt. Callers should get the decoder's usual "inputENC seems corrupt" error for every byte that is not valid Base64, whatever its value, so that invalid input is handled the same way everywhere.

The decode path looks up each input byte in BASE64_DECODE_ALPHABET and treats a result of -1 as an invalid character. It does this both for the final quadruple, where the third and fourth bytes are also saved in d3 and d4 so the padding can be checked, and in the loop over the earlier quadruples. The index is the raw byte from inputENC, so any value from 0x80 to 0xFF arrives as a negative int. The array access then throws before the -1 check is ever reached, and the caller sees a runtime exception instead of the decoder's own error.

The fix is to mask every index with 0xff so it always falls in 0 to 255. For the third and fourth bytes I keep the assignment to d3 and d4 as it is and mask only the index, because the padding check still compares those variables against the raw byte. One assumption needs a look: the table has to hold 256 entries, with -1 in the upper half. If it only covers 128 entries, masking merely moves the out-of-bounds error to larger indices, and the table would need to grow as well. I prefer masking to adding a separate range check in each place, since that keeps one rule for "invalid" and one error path.

A test should decode inputs with a high-bit byte in each of the four positions, both in an early quadruple and in the last one, and expect the "inputENC seems corrupt" exception rather than an index error. Valid strings, with and without padding, should still decode as before.